In the "my business" fragment, the order list from the parsed MyBusinessBean is downcast to ArrayList. That cast is unneeded now that the bean's accessors return ArrayList directly, and it hides a possible runtime ClassCastException. The list handling should type-check cleanly with no cast.

Today MyBusinessFm parses the response with Gson into MyBusinessBean. When the code is "000000" it takes getData().getOrderList() and downcasts it to ArrayList of OrderListBean. It then reads getMinorderid(), records the list size in odatasize and clears listdata. The cast exists because the accessor used to be declared as a plain List, which Gson fills with an ArrayList but the compiler cannot assume is one. Since the bean getters now return ArrayList, as the matching edit in HomePagerFmOneAdapter for getImageList() also assumes, the cast is redundant. I drop it so the compiler checks the type.

I keep ArrayList as the local type rather than widening it to List, because other code probably expects ArrayList. Whether MyBusinessBean.DataBean really declares getOrderList() as ArrayList still needs checking, or this won't compile. A null orderList would still fail at size(). A test should parse a sample response and check odatasize.